The messenger service starts a background handler thread when it is constructed and never stops it, so the thread outlives the service after it is destroyed. The list response also always carries register parameters, even when the register-goto-list state is off. Both should follow the service lifecycle and the state flag.

Right now the constructor creates a HandlerThread named "MyHandlerThread" as a local variable, starts it, and hands its looper to ServerHandler. Nothing keeps a reference, so when the service goes away the looper keeps running and the thread leaks. I'll promote it to a final field and override onDestroy to quit it before calling super.onDestroy(). Using quit rather than quitSafely drops any pending messages, which seems acceptable once the service is being torn down. A test should check that the thread is no longer alive after the service is destroyed.

In the list-building code, payment gets "registerParameters" unconditionally, and then again inside the StateClass.isRegisterGotoList() check. The conditional put is meaningless because the key is always present. Dropping the unconditional put makes the flag decide. A test should pin down that the key is absent when the flag is false and present when it is true.